The generated response adapters wrap object adapters in a call named after nullability, even for required fields such as `pageInfo`. One place even uses the list helper to wrap a single object. Anyone reading or maintaining these adapters is misled about what is nullable and what is a list. The wanted outcome is one clearly named way to wrap an object adapter, used the same way in every adapter, with unchanged read and write results.

Today `PageInfoNodesAdapter` writes and reads `pageInfo` through `Adapters.nullable(PageInfoAdapter4.INSTANCE, false)`. It builds `nodes` from `Adapters.list(Adapters.nullable(ActorAdapter.INSTANCE, true))` inside the collection helpers. The code's own comment says `pageInfo` is required, so the two-argument `nullable` is not really saying "may be null". It is the general object wrapper, with a boolean flag whose meaning I would still check, probably buffering. The same pattern runs through `NodesPageAdapter`, `CommitAdapter`, `UserAdapter`, `ViewerAdapter`, `AddStarAdapter` and `StarrableAdapter`. `CountedNodesAdapter` is worse: it passes a single-object adapter through the two-argument `Adapters.list` and then wraps that in the one-argument `nullable`.

I want a dedicated `Adapters.obj(adapter, flag)` for wrapping an object adapter. Every call site keeps its existing boolean. The one-argument `nullable` stays for real null handling, and `list` stays for lists. I am not renaming in place, because then `nullable` would still mean two unrelated things depending on arity.

I need to confirm that `obj` does exactly what the two-argument `nullable` did. I also need to check any other generated adapters that use either misused form.

A test should round-trip a `PageInfoNodesAdapter` value with `nodes` both present and null. It should confirm `pageInfo` and `nodes` read back the same as before. `CountedNodesAdapter` should produce the same JSON for its nodes list.